SingleMonthPriceCallback shows its delayed loading indicator through a runnable class named only by a letter suffix, PayBusinessVipShowLoadingL. Nothing about the name says which request it belongs to. The paycenter callbacks should use runnables named for their purpose so maintainers can tell which request each one serves.

Right now SingleMonthPriceCallback.onBefore calls super and then posts a runnable from app.pay.ui on a new Handler with a 300 ms delay. The runnable is PayBusinessVipShowLoadingL, built with the callback itself. The "L" suffix says nothing. Sibling callbacks have the same problem with ShowLoadingE and ShowLoadingF, and there is also a near-duplicate PayUserVipShowLoadingF. Telling them apart means opening each class.

I'll refer to the runnable by a descriptive name, PayBusinessVipSingleMonthShowLoading. I'll do the same in PriceListCallback, BusinessCodeCallback and BusinessCallback so the family reads consistently. The renamed class in app.pay.ui has to exist with a constructor that still takes this callback, and the delay and arguments here stay unchanged. Behaviour shouldn't change, so I'll check compilation and confirm the loading indicator still appears for a request that takes longer than 300 ms.